The generated-style binding classes extend a project-local data binding base class instead of the standard AndroidX `ViewDataBinding`, and this dialog binding is one of them. They should sit on the AndroidX data binding library, with its constructor, view-mapping and field-change signatures. That way the bindings work with the real runtime and match their sibling binding classes.

Right now `DialogChangePasswordBinding` extends a local `DataBindingBase` that takes its arguments in a different order from AndroidX. It calls `mapBindings(view, 1, null)`, passes `super(0, view, null)`, and overrides `onFieldChange(int, int, Object)`. The layout only maps the root FrameLayout into slot 0 and observes nothing. So the behaviour is tiny: clear the root tag, set the root tag, and never report a field change. I want to keep that behaviour and move to `ViewDataBinding`. That means the component argument goes first and the observed-field count goes last in the super call. The five-argument `mapBindings` form takes a null component and null includes, with the slot count still 1. The `onFieldChange` parameters become int, Object, int. The count stays 0, since this binding observes no LiveData.

The `mapBindings` call is still written against `DataBindingBase` after the import goes away. I need to check how that name resolves, or point it at `ViewDataBinding`. The sibling bindings get the same rewrite, including the one that swaps the unclear `M_2` type for `MutableLiveData`. A test should inflate the dialog, check that the root tag is cleared, and check that `onFieldChange` returns false.